The cloud connection error screens hand their button presses to a host navigation interface that the project does not define, so the setup flow does not compile. Each error button, retry and "continue to app" needs to reach the hosting activity through one defined callback.

Today the click handler in CloudConnectionErrorFragment switches on the view id. error_c1, error_c2, error_c3 and error_other each call navigationListener.onNavigate with a matching NavigationListener2.Destination constant, and any other id is ignored. CloudErrorFragment uses the same interface for retry in onContinue and for its help action. Nothing in the project declares that interface or its Destination values, so neither fragment builds. I will declare the interface in the firstuse.setup package. It gets a single callback that takes an enum covering all six cases: retry cloud connect, proceed to app, C1, C2, C3 and other error.

I could simply declare onNavigate and Destination as the fragments already spell them. The other setup listeners, though, are being moved to onResult-style callbacks and onNext: the settings listener, the forward step in SetupActivity, and CloudErrorFragment's retry. Naming the callback onResult and the enum NavigationAction keeps the error pages consistent with that. Every call site in both error fragments has to move together. The hosting activity also has to implement the interface, because onAttach casts the context to it, and that still needs a look. A test should check that each button id sends its matching action and that an unlisted id sends nothing. It should also check that onNext sends the retry action and the help action sends the proceed-to-app action.